TrackEditNavigator's two overrides no longer match the hooks its navigator base class now offers, so it stops compiling and the track-edit navigation commands would no longer be handled. Its overrides need to match the base class again so the edit screen keeps navigating as before.

TrackEditNavigator extends TrackNavigator and overrides two hooks. handleNavigation reads the "TRACK_NOS" string list from the command's Bundle payload and acts on the command code. handleCommonNavigation only delegates to super. Both carry @Override. The navigator hierarchy, whose root is probably NavigationHandler, appears to have renamed its per-range dispatch hooks to handleRange2 and handleRange3. The annotations now point at methods that no longer exist, so the build fails. If the annotations were dropped, the methods would quietly never be called.

I keep the bodies as they are and rename the two overrides. handleNavigation becomes handleRange3, and handleCommonNavigation becomes handleRange2 while still calling super.handleRange2. I still need to check that the codes this class handles, the ones that carry the TRACK_NOS bundle, really fall in the range that handleRange3 dispatches. If they do not, the cast of the payload to Bundle could fail. Other subclasses of TrackNavigator probably need the same rename. A test should post one of those edit commands and check that this navigator handles it. It should also post a common code and check that it still reaches the base handling.